The search screens keep the tapped song title in a public static field called `selectedSweet`. That name is misleading in a song and chords app. The field should have a name that plainly says it holds the selected song, the same on every search screen, with no change in behaviour.

In `updatearray`, `onItemClick` reads the tapped row's text into the static `selectedSweet`. It then scans `tabmain.team` with `equals`, keeps the last matching index, and stores it in `songno`. If nothing matches, the index stays 0. Several other search activities hold the same static with the same name and fill it the same way, though some use `contains` instead of `equals`. The name probably dates from unrelated sample code, and it makes every reader stop and wonder what a "sweet" is. I'll rename it to `selectedSong` in every activity at once so the convention stays uniform.

Because the field is public static, other classes read it after the screen hands over. `latesttab` is one, per the comment in `latesttabscat`. Every such reference has to follow, and so do comments that mention the old name. I'll rename rather than keep a deprecated alias, so a missed reader fails to compile instead of silently reading a stale value. The matching logic itself stays as it is in this change. A test should pin down that tapping a filtered row still produces the same `songno`, and that the next screen reads the title through the new name.